In the audience live video fragment, the field that holds the cart contents is called `products`, even though it is a list of `CartItem` fetched for the live-video cart. The name misleads readers into thinking it holds the campaign's product catalogue. Rename it so it clearly reflects cart contents, with no change in behaviour.

The fragment keeps a private `List<CartItem>` named `products`, initialised to an empty ArrayList. It is filled from `QualaroTableHelper.getLiveVideoCartItems(cartHelper, customAttrString)`, handed to `cartAdapter?.setItems`, and its emptiness decides whether the checkout controls or `llEmptyCart` are shown. Everything about it is cart state, but the name suggests a product listing, which is confusing in a screen that probably also deals with products elsewhere. Renaming it to `cartItems` matches the element type and the helper method it comes from.

Because the field is private, every use sits in this class. I update the declaration, the assignment, the adapter call and the `isEmpty()` check. I still need to search the rest of the class for any other reference to `products`, and make sure none is a local or parameter that should keep its name. Behaviour is unchanged, so no new test is needed. Existing tests of the empty-cart and filled-cart views should still pass.